Rotating the device on the dashboard table screen loses the table. The screen that is rebuilt comes back without its title and rows, because its data is gone. Turning the device should keep the same table showing, with its header title and rows intact.

DashboardTableActivity does not get its table from the intent. It reads it from ExtraState.instance.getTable() in onCreate, and onDestroy always calls setTable(null) so a later screen cannot pick up stale data. On a configuration change the old instance is destroyed before the new one is created. The new onCreate therefore finds null, and the table view, toolbar title and rows never get filled in. Moving the table into the intent or saved state would mean reworking how callers hand it over. The smaller fix is to keep a reference to the table this instance showed, and in onDestroy put it back when isChangingConfigurations() is true. Otherwise it still clears to null. A null table stays null either way.

The test needs a way to recreate a screen inside the run, so AppRun needs a recreate helper. The test should open the idle widget's table, recreate it, and check that a row such as "2 h" still appears and that the action bar title is still "Idle vehicles".